Room screens open their bottom sheets and dialogs in several inconsistent ways. Some dialogs define their own show(FragmentManager) helper that just forwards to the base class, and others are opened through other differently named helpers. In the listen room, reconnection also refreshes the room through a different view-model entry point from the one used when the room detail is first loaded. Every dialog should open the same way, the redundant per-dialog wrappers should go, and rejoining should reload the room detail consistently.

In the listen room fragment the share dialog, the music platform sheet and the mic list dialog are all opened with show(getChildFragmentManager()). For RoomShareDialog, and likewise InviteFriendsHelpDialog, that method is only a thin wrapper around BaseDialogFragment.showDialog. The match room calls show3 instead. The net effect is several names for one operation. I am standardising on the base showDialog and deleting the forwarding wrappers, which also drops their now-unused FragmentManager imports. Once the wrappers are gone, every caller has to move to showDialog or the build breaks. That covers this fragment, BaseRoomFragment, RoomActivity, MatchRoomFragment and RedPacketHelpDialog, plus probably more call sites I still need to search for. I keep setListener after showDialog on the mic list dialog, just as it was ordered before.

On reconnect the fragment currently calls roomViewModel.refreshRoom(roomId). I switch it to loadRoomDetail(roomId) so that rejoining goes down the same path as the initial detail load. I still need to confirm that loadRoomDetail exists on the view model with that signature and that its role-dependent rejoin (muted broadcaster or audience) behaves as the comment describes. The null check on roomViewModel and the one-time audio listener registration stay untouched. The RoomTokenApi return type also moves to io.reactivex.Observable. The main test is a compile check, backed by a manual check that each dialog still opens in its expected fragment manager and that reconnecting reloads the room detail.